In ContentObserver, the loop over video files names its loop variable `video1`. That name reads like a typo or a leftover counter and is easy to confuse with the `video` collection it iterates. The loop variable should get a descriptive name so the resolution-mapping code is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks each FileDetail in `video`. For every entry it sets `owner.fileExt` from the entry's extension and switches on its resolution. The link goes into `url720`, `url480`, `url240` or `urlHls`, and any other resolution is logged through Timber as an unexpected value. The comment above already explains the slot-filling and last-wins semantics. The loop variable, though, is called `video1`, which sits awkwardly next to `video` and gives no hint that it is a single file. I'll rename it to `videoFile` throughout the loop body. That covers the extension assignment, the switch subject, each link assignment and the log argument.

This is a local rename, so nothing outside the loop refers to the name, and no other code should need to change. The case labels, the break placement, the default branch and the order of assignment all stay as they are. So the existing behaviour holds: a later duplicate resolution overwrites an earlier one, and fileExt ends up as the last entry's extension. Any existing test that maps resolutions to URLs should pass unchanged. There is no new behaviour to pin down.